The banner page binding types its pager holder as a SetPasswordCallback, which has nothing to do with a banner page. The holder should be typed as the binding of the included item layout, so that code using the binding gets a correct, usable type.

Today BannerPageBinding4 declares pagerHolder as a SetPasswordCallback, and its constructor takes the holder in that type, in fifth position between the ConstraintLayout and the IndicatorView. A password callback cannot be the binding for the pager's included layout, so anyone reaching into pagerHolder gets the wrong type. The fix is to retype both the field and the constructor parameter as GifItemBinding. I keep the argument order unchanged, because the Javadoc asks callers to follow this exact signature, which ends with the divider view. Wrapping or casting the old type would only hide the mismatch.

ConstraintFrameBinding2 has the same problem: its holder is a SafeSetPasswordViewModel and should become an ImageFrameBinding. I'll fix that at the same time. Every caller that builds BannerPageBinding4 probably passes a holder of the old type and needs a look. A test should build the binding and check that pagerHolder is the GifItemBinding that was passed in, alongside the other views.